The alignment type in package G0 goes by an unclear name, `d_2`. It shows up in constructor signatures such as TextComposable's and in helpers such as `AmountFieldKt.selectAlignment`. The type should have a name that says it represents alignment, so that readers of these signatures understand them without having to trace the type.

TextComposable holds a field named `fontStyle` whose type is `G0.d_2`, and its constructor takes the same type. In LabelContent, `AmountFieldKt.selectAlignment` returns a `G0.d_2`, and that value is passed to `f0.p_2.d` to build the box's measure policy. A comment there says the same index sets both the box alignment and the placeholder's text alignment. So the type clearly carries alignment, but the name `d_2` hides that. The cure is to rename the type to `G0.Alignment`. Adding a wrapper or alias would leave two names for one concept.

The rename touches the declaration in G0 and every place that refers to it. That includes TextComposable's field and constructor, LabelContent, the return type of `selectAlignment`, and probably the consumers of `f0.p_2.d`. I'm leaving the field name `fontStyle` alone, even though it doesn't fit the type, to keep this change a pure type rename. Behaviour doesn't change, so compiling the whole project is the main check.